The "tariffInfo" deep link and action still open the old tariff/device screen, focused on an item. The new My Plan screen now replaces that screen. Following "tariffInfo" should land on My Plan, under the More tab. That screen shows the tariff card, service details, usage, digital services and promo banners, all loaded from the backend, and a digital service should open its details.

Today NavigationTarget maps TARIFF_INFO ("tariffInfo") to TariffInfoAction under TabFragment.MORE. The navigation test expects this to end on TariffDeviceFragment with "itemIdOnFocus=B-1". That means the link shares the old tariff/device page with DEVICE_INFO and only changes the focused item. The need is for the link to reach the My Plan screen instead. I'll point TARIFF_INFO at ResetAndOpenHandler and keep the "tariffInfo" key and the MORE tab the same. A reset-then-open handler probably suits a top-level screen better than a focus-on-item action. I'm not rewriting TariffInfoAction because its focus-on-item job no longer fits. DEVICE_INFO stays on DeviceInfoAction and TariffDeviceFragment.

Other pieces need to change too. The handler has to be told, or has to resolve, that this target opens MyPlanFragment. How it does that still needs a look. The TARIFF_INFO row in NavigationTargetsTest should expect MyPlanFragment with no extras. A Robolectric test should navigate via "tariffInfo" and check that the backend-driven content appears, including a request to /briteVan. It should also check that tapping a digital service opens DigitalServiceDetailsFragment after a /digitalServiceDetails request.